When the system recreates the birthday picker dialog, for example on rotation, it comes back without its date lists or its listener. It then shows empty wheels that can't report a pick. A dialog recreated this way should close itself rather than sit there broken.

Right now onCreateView takes getDialog() and sets the window feature and soft input mode, then builds the wheels from the lists that initDates filled in. After the activity is recreated, the fragment manager restores a new BirthdayPickDialog through the no-argument path. initDates is never called on it, so dateParts is null and no listener is set. Saving the lists and the listener into arguments could fix this, but the listener can't be carried across the recreation that way. Closing the dialog is the honest result.

So when dateParts is null I call dismiss() and return null. Dismissing drops the Dialog, so I also call setShowsDialog(false). That way the fragment doesn't try to attach a null view to a dialog that no longer exists. The test should show the dialog, recreate the activity, idle the looper, and assert that no fragment with the "birthday" tag is left.